The score/income detail list crashes or misbehaves in two situations. First, whenever a row or section header should show the empty placeholder (a null item, an empty or null title, or a failed cell inflation), the placeholder is inflated directly into the list's parent, which is not allowed for adapter views. Second, when the list scrolls, a recycled score cell can be handed to an income row or the other way round, and the row then looks up views that are not in it. Each row should get a correctly typed cell, and empty placeholders should render without errors.

In the item view method, every fallback to R.layout.empty_view calls inflate with only the parent. That form attaches the inflated view to the parent and returns the parent, not the new view. For an AdapterView this is not allowed: attaching children directly throws, and even if it did not, getView would return the ListView itself as a row. The same two-argument call appears in the section title method, both when the title is empty and when convertView is null. The real cells (score_detail_list_cell, income_detail_list_cell) already use the three-argument form with attachToRoot false, so I am making every empty_view inflation match: pass parent for layout params but do not attach.

The second problem is the recycling check. Right now a convertView is reused if its id is either score_cell or income_cell. The two layouts differ: the score cell fills its holder from score_type and related ids, while the income cell remaps the holder fields to other views. A recycled income cell given to a ScoreItem therefore has the wrong layout and the wrong holder mapping. I am tightening the check so the convertView id must equal the id that fits the item's type: score_cell for ScoreManager.ScoreItem, income_cell otherwise. I am not adding view types through getViewTypeCount and getItemViewType. That might be cleaner, but this adapter extends PagingSectionAdapter and probably routes through its own view-type handling, which I would need to check first. The id check already in place is the smallest change that fixes the mismatch. A mismatched convertView simply goes down the existing inflate-and-new-holder path.

One edge I am not touching is the title method, which still reads from convertView after the null branch, though its logic looks odd. A test should set up a list that alternates score and income items and scroll it. It should assert that each recycled row has the id matching its item's type. It should also assert that null items and empty titles return a standalone empty view with no parent, not the ListView.